The order-following tests print what they see instead of checking it. The detail-screen tests dump views and map markers to the console, so a wrong status, driver name or marker position never fails the build. Several parts of following an order have no coverage at all: what the shipper is offered after waiting a long time with no driver, adding a tip, rating the driver after delivery, marking an order as not dealt and re-posting it, and complaining about a truck. The existing tests should make real assertions, and these flows should be exercised against the stub server.

Right now the test that follows a chosen truck already checks the order fields (TruckID "T2003", Status 5, the screen finishing) but ends with Host.print(d). detailShowsWaitingAndChosenTruckOnMap only prints the detail screen and markers(d), before and after the order is shipped, so it never fails. I want both to state what the shipper must see, using Host.shown(d) for the texts and markers(d) for the map.

For the chosen truck, the detail should show "待接货", "王师傅" and "小货车京A10003". In the waiting case the order is for a 中货车, and the one truck of that type nearby is busy, so nobody grabs it. The screen should read "派车中" and "已通知1位司机", with a marker at 39.89,116.38. The stub then has T2004 take the order and ship it. I'll also move that truck to latitude 39.95 before reopening the detail. Then a marker at 39.95,116.38 shows the map follows the truck's current position and is not stuck on where the truck was first placed. After shipping, the texts are "运送中", "赵师傅" and "中货车京A10004". I'll pass markers(d).toString() as the failure message so a miss shows what was actually drawn.

Next comes the long-wait flow. I'll set WaitStart to 16 minutes ago, which should make the detail raise the "暂无司机接单，是否继续等待" dialog. It comes from ShadowDialog, so I need a small helper that returns the latest dialog's decor view for find and click. Choosing "继续等待" should restart the wait, and I can pin that by WaitStart now being within the last minute. The tip comes from tvAddTips and opens a support fragment tagged "tipDialog". Picking index 2 on the wvPrice wheel and submitting should make Gratuity 10 and put "10元" on the detail. I'll call wait(0) after the tip clicks, since the reply comes back asynchronously.

Rating runs through the order tab. Once the order has a truck, PayStatus 2 and is delivered, the tab should say "已送达" and offer "评价". The rating screen should show the driver and "您已支付55.00元". Pressing btn_rate with no stars must be refused at once with the toast "请选择您对司机的星级评价". That edge matters because it should never reach the server. Then I set 5 stars, pick the tag "服务热情" and type a comment. After submitting, the stored Rate should carry 5 stars, the content and exactly that one tag. The screen opened next should show "已评价", the comment in quotes, and the tag. I'll find the star bar by walking the view tree for a RatingBar with id rb_stars rather than calling findViewById. Probably another view shares that id, though that still needs a look.

Two flows I don't fully know yet: marking "未成交" with the first reason in lvReport and then "重新发布" from the order tab, and the complaint screen opened from ivAccount. For these I'll drive the steps and print the status, MismatchReason, finishing state, the order count and the next intent. That tells me what the app really does before I write assertions for them.

The other suites are dealing with the same kind of flakiness at the same time. They replace debug prints with awaits and retry dialog buttons until they appear, and they re-enable ButterKnife's debounced click listener before each test. Here I'll keep to the existing click, find, wait and confirmDialog helpers, but I should watch whether a debounced click stays disabled across these tests too.